The change-mobile screen has two faults. Its confirm button is bound to the wrong view: it uses the same view id as the auth-code input, so the confirm button is probably never wired up properly. Also, the resend countdown keeps ticking after the screen is closed. Because the count is shared, reopening the screen can pick up a half-finished count. The confirm button should work. Leaving the screen should end the countdown and reset it, so the next visit starts from a full count. The countdown should also stay correct while its background ticker and the UI thread both touch it.

Right now `changeMobile` carries `@ViewInject(R.id.changemobile_authcode_edit)`, which is the same id used for the `code` EditText. Injection therefore tries to put an EditText into a Button field, and the button the user taps to confirm is probably never bound. The fix is to point the field at `R.id.changemobile_confirm`. I should check that whatever wires a click listener or enables the button refers to that field.

The countdown runs on a `TimeCount` runnable. Its loop decrements the static `countTime`, posts a `TIME_COUNT` message, and sleeps `timeSpace`, repeating until `stop()` clears `temp`. The handler on the main thread reads and resets `countTime`, and so does `stopTimeCount()`. This causes two problems. First, `temp` is a plain field written on the main thread and read on the ticker thread, so the loop may never see `stop()`. Second, `countTime--` on one thread races with `countTime = 60` on the other, so a reset can be lost. Nothing stops the ticker when the activity goes away, and since `countTime` is static, the count outlives the screen.

I'll make `temp` volatile and turn `countTime` into an atomic integer, using decrement, get and set where the int was used. I'm keeping it static rather than moving it onto the instance because that matches how LoginActivity treats its own counter, which gets the same fix. It also keeps the reset paths as the single place that restores 60. Then I'll override `onDestroy` to call `stopTimeCount()`. That stops the ticker, puts the count back to 60 and re-enables `codeGet`, which is harmless while the views still exist.

One edge case remains: a ticker that has already passed its loop check when it is stopped may still decrement and post one last message after destroy. The handler only sets text on `codeGet`, so that should be tolerable. LoginActivity now stops any previous ticker before starting a new one when the button is tapped again. Whatever starts the ticker here still needs a look for the same double-start. A test should confirm that the confirm button is the view behind `changeMobile`. It should also check that closing the screen mid-countdown, then reopening it and requesting a code, shows a countdown starting from a full count rather than from where it stopped.